Several things go wrong around playback, saving and sharing tones. Pressing volume up or down while a tone plays stops it, when it should only change the volume. Closing the screen mid-play can leave the tone playing. Assigning a tone to a contact when that tone is not in the media library still reports success and gives the contact a broken ringtone. A screenshot that cannot be stored still goes on to share. Saving the same tone twice should leave only one media library entry for it. The shared screenshot should be sent as a JPEG, and the tone should live in the device's real external storage folder, not a fixed path.

Today `onKeyUp` treats every key the same: if `isPlaying`, any key release resets the play and pause buttons and releases the player. That includes `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, so turning the volume up silences the tone. I will exclude those two key codes from the check and leave everything else as it is, Back included. Back still relies on `isPlaying` being cleared before `super.onKeyUp`, so that `onBackPressed` skips a second release. Another key such as Menu should still stop playback, and the test should show this by pressing volume up, checking the player is still STARTED, then pressing Menu and checking it reaches END.

Closing the screen is the second gap. The activity has an empty `onResume`, and probably nothing releases the player when the screen goes away. I will add `onDestroy`. If `reload_sound` is false, the player was built and not yet released, so it gets released and `reload_sound` is set back to true. `isPlaying` is cleared either way, which also ends the frame thread. To drive this, the test needs the `ActivityController` kept from setup so it can call pause, stop and destroy, then check that the player is at END and `isPlaying` is false.

In `ContactsListActivity`, `getTheID` returns 0 when no title matches. The caller still builds a URI ending in "/0", writes it to the contact, and shows "Successfully assigned". `getTheID` also calls `moveToFirst` without checking the result and never closes the cursor, so it relies on the catch block. I will check `moveToFirst` and close the cursor. The caller should skip the update when the id is 0 and show "Could not assign <name> to <contact>" instead. A cancelled pick should call `finish()` rather than leave the list open. The existing quoted-title test can pick a contact before the tone row exists, and assert that the contact has no ringtone and that this message appears.

For the screenshot, `MediaStore.Images.Media.insertImage` returns null when it cannot store the image, and the code currently carries on anyway. When it is null I will show `flip_download_share` again, hide the junk view and return, so no chooser starts. The test can register a provider subclass whose `openFile` throws `FileNotFoundException`, click the container, and assert that no activity started and the container is visible. The share type moves to "image/jpeg", and the test expectation follows.

Saving is the last part. Choosing a default twice should not leave two media library rows for the same file. That probably means looking for an existing row by path, using the new `Cursor` and `ContentUris` imports, and reusing it instead of inserting again. That part still needs a careful look. `setsDefault` will save twice and assert that the row count is 1. The tone folder should also come from `Environment.getExternalStorageDirectory()`. The test then builds `toneFolder` and `toneFile` the same way in `setUp`, not as fixed "/sdcard" constants, so both sides agree wherever storage lives.

A few smaller fixes come along. Each `AssetFileDescriptor` gets closed after `setDataSource`. The flip animation's `centerY` should come from `flip_one`, like `centerX`, not from `flip_two`. The renamed tests describe the behaviour they now cover.